The update-download class has become hard to read. A field holding the downloaded file's name is called `fileNa`. The free-space helper uses half-typed names, `blocSize` and `availaBlock`. The constructor casts the results of `findViewById` to `ProgressBar` and `TextView`, which is noise. I want the class tidied so the names say what they hold and the redundant casts are gone. This matters because the class will be maintained alongside similar cleanups elsewhere in the project. Behaviour must not change: same download path, same file name, same free-space figure.

In `UpdateAPK`, `downloadTheFile` builds a file name from the part of `strURL` after the last slash and stores it in `fileNa`. The download code later joins that name with `cacheFilePath` to create the temp file. The free-space method reads `getBlockSize` and `getAvailableBlocks` from a `StatFs` into `blocSize` and `availaBlock` and multiplies them. None of this is wrong. The names are just truncated, and a reader has to guess what they mean.

This is a pure rename. `fileNa` becomes `fileName`, and the two locals become `blockSize` and `availableBlocks`. `fileNa` is private, so I only need to touch its declaration, the assignment in `downloadTheFile`, and its use when building `myTempFile`. The locals live inside one method. I'm not changing the deprecated `StatFs` calls or the substring logic, because that would change behaviour and belongs in separate work.

For the constructor, I'm dropping the `(ProgressBar)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK provides it. If it doesn't, the casts have to stay. The fields `pb` and `num` keep their declared types, so each call still resolves to the right view type. The same kind of cleanup is going into `PartnerConfig` and `Tools`, where temporaries that are returned straight away get inlined. No test can tell the difference here. The most a check could pin down is that a download still lands at `cacheFilePath` plus the last URL segment, and that the free-space value is unchanged.